The goods detail page needs a one-line summary of the cost options the user has picked: the selected shipping method, warehouse, payment type and period, shown as names separated by spaces. No shared helper builds this text today. It should return an empty string when there is no cost data or nothing is selected, so screens can show it without extra checks.

The goods cost data in GoodsDetailV4Bean.GoodsCostBean holds four option lists: shipping, repositorys, payTypes and periods. Each entry carries an isSelected flag and a display name. A shipping entry's name comes from getShipping_name(), and the other three use getName(). I want one static helper in CommonUtils that collects the names of the selected entries in a fixed order (shipping, warehouse, payment, period) and joins them with a single space using TextUtils.join. Putting it there keeps the summary the same on every screen that shows it, so no view builds its own version. This bean has recently been reworked, with several fields that were plain strings becoming typed lists, so the callers probably still need a look to wire this in.

For edge cases, a null cost gives "". Each list is checked for null separately, so one missing list doesn't hide the others. If nothing is selected, the join of an empty list is "". More than one selected entry in a list is kept rather than collapsed. A test should check the order, the single-space separator, the null and empty cases, and that shipping uses shipping_name.